The scrolling marquee of user messages misbehaves after the first message. Each time the marquee is set up, another message row seems to pile up on the old one. The scroll distance and per-character step keep growing, so later messages scroll too far or at the wrong pace. The text shadow does not use the intended dark colour. When a message arrives while the row is idle, its width is not taken into account. VIP messages also lose their VIP text colour even when the sender never picked a custom colour. Each message should be laid out, sized and coloured correctly on its own.

Today initMarqueeData builds a fresh horizontal LinearLayout holding a new textMarquee and avatar every time it runs. Nothing takes the previous row out, so rows probably stack up inside mainLayout. The width bookkeeping has the same flaw. viewWidth is updated with += from the measured text width, viewMargin and imageWidth, so it carries every earlier message's width forward. pointLenth divides viewWidth by the character count, so it inflates too, and so does anything that drives scrolling from those two values.

My fix is to make initMarqueeData idempotent. If a textMarquee already exists, I remove its parent row from mainLayout before building the new one. I cast getParent() to View, which needs the View import. I am assuming the row is a direct child of mainLayout, which I should confirm where the row is attached. I could instead keep one row and reuse it, but the method clearly builds a new one each time, so removing the old row changes the least. I also make viewWidth a plain assignment, so it describes only the current message. The example in the comment becomes 300 text + 20 margin + 75 avatar = 395, not a running total.

The shadow colour bug is simple. setShadowLayer takes a colour int, but it is given R.color.mkz_black5, which is a resource id. I resolve it through getResources().getColor, as the next line already does for the text colour. In the enqueue path, when marQueueList is empty the new info is shown at once through loadContentViewData. That swaps text into the existing textMarquee, but viewWidth still holds the old message's width. So right after loading I re-measure with measure(0, 0) and recompute viewWidth the same way. I leave pointLenth alone there, and I should check whether the scroll code reads it for this path. Note that the pointLenth division still throws on empty content, as the existing comment says.

For colours, loadContentViewData always overwrites the text colour with dealMarqueeColor of the colour type. Any VIP colour applied earlier in that method is lost. The rule I want is that a colour the VIP picked ("2" to "8") wins, and the VIP colour stays otherwise. I infer that an unpicked colour comes back as "#ffffff", so I skip the override only when the message is VIP and the resolved colour is exactly that string. This depends on dealMarqueeColor returning that exact lowercase form for the default. I should check that, and also check that the VIP branch really sets a colour before this point.

Tests should cover several things. Calling initMarqueeData twice should leave one row in mainLayout. viewWidth should equal one message's text width plus margin and avatar, and should not grow across calls. Enqueueing onto an empty queue should update viewWidth to the new text. A VIP message with a default colour type should keep its VIP colour, while a VIP with a picked colour and a non-VIP should get the dealMarqueeColor result.